The voice chat model has drifted out of step with the app's current account, network, analytics and error types, so it no longer fits the rest of the code. It also has behaviour bugs. The "dtx_threshold" setting sent to the VoIP engine carries the wrong config value. Starting a voice chat rejoins the channel directly, when it should only tell the other event members that a chat has begun. Stop requests from timers run off the main thread. The speaker level is typed as a Boolean. Bring the model in line with the current APIs and fix these behaviours.

Right now the model is built on the older APIs. It uses apierror.AuthException with a `status` field and livedata.Event2. It reads tokens through AccountModel.ensureLoaded()/currentToken and builds Retrofit through CoralApiRetrofitFactory(0).retrofit with getResponseAsync(...).hoge(). Timers come from AppServices.timer(). Analytics go through AnalyticsTracker.track. The other files moving in step already use analytics.event.AnalyticsTracker, event.Event2 and app.account2.AccountModel, so this file has to follow. That part is mostly mechanical. Each service call now uses its named method (getConfig, join, leave, mute, getChannelId), and all but mute read `.result`. AuthException exposes `error` rather than `status`, and handleError must read that. VoipController's timer property is now `refreshTimer`.

Some things change behaviour and need more care. The first is the engine config map. "dtx_threshold" is filled from config.dtxInThreshold, the same value as "dtx_in_threshold". The outgoing threshold has therefore never reached the engine. It should come from config.dtxThreshold. The second is speakerMuteState, declared MutableLiveData<Boolean> but assigned from VoipController.getInstance().level. A level is probably an integer, so the interface type becomes MutableLiveData<Int>. Every observer of speakerMuteState has to be checked, because any that treat it as a Boolean will break.

In startVoiceChat, after the analytics event and the state reset, a Default-dispatcher coroutine calls restart(). Per the intended flow, the join belongs to VoiceChatService, which the screen starts when the state reaches CONNECTING. I still need to confirm that the service does this. Calling restart() here races that join. What this coroutine should do is call config.notifyActivatedUsers(event.id) so the other members learn a chat has begun. A failed notification must not tear down the chat, so I catch AuthException and log it under TAG rather than routing it to handleError. I considered catching everything. But only AuthException is the expected failure, and other throwables should still surface.

Threading also needs fixing. prepareStart is launched on Dispatchers.IO, and the network calls inside already switch to IO through withContext. The surrounding state work touches LiveData and VoipController, so the scope should be Main. The same applies to the two GlobalScope.launch calls that reach stop(): the channel-info handler and the expire timer. stop() removes the usersLive observer and disconnects the controller, so those launches should use Dispatchers.Main. stop() still keeps its branch that posts the observer removal to the main looper when called off-thread. I will replace the unclear l1_2 runnable there with a plain lambda that removes callbackHelper, so the intent is visible.

The other changes follow from the new code elsewhere. The user detail lookup moves into a VoiceChatUserInfoFetch helper that may return nulls, which I filter out. That helper and commitMuteUsers need the model's internals. So fetchDetails and commitMuteUsers become internal, and baseTime, channels, mutableUsers, activeUsers and mutedUsers become @JvmField for callers outside Kotlin. VoipMuteRequest.Parameter probably takes an ArrayList, so the filtered ids are copied into one.

Tests should check that "dtx_threshold" carries dtxThreshold while "dtx_in_threshold" still carries dtxInThreshold. They should check that starting a chat calls notifyActivatedUsers and does not rejoin. An AuthException from that call should be logged without moving the state to ERROR. handleError should record error.error for an AuthException and CoralApiStatus.Unknown for anything else. commitMuteUsers should send only the ids with hasReceived set. The expire-timer and channel-info paths should run stop() on the main thread, and a tick after cancelExpireTimer should still be skipped.